The login screen tracks whether it is in login or register mode with a field whose name, `numFlag`, says nothing about what it holds. Only a Chinese comment explains that 1 means login and 2 means register. Several list fragments and the creation result screen have the same problem, with names like `adapter2`, `listcreationListInfo` and `mNum`. This makes the code hard to read and review. I want these renamed to names that say what they are. Nothing the user sees or does should change, and tests that read these fields should keep working.

In the login activity, `numFlag` is an Int that starts at 0. `setBtnClick` sets it to 1 for login and 2 for register. The submit handler reads it to decide whether the verification code and confirm-password checks apply, which happens only when it is 2. It also picks the progress text, "正在登录..." or "正在注册...". `loginOrRegister` reads it when it runs to choose between `NetManager.logNet` and the register call. `setBtnClick` returns early when the requested state equals the current one, and after assigning it uses the value to choose the tab background and the submit label. The value carries the screen's whole mode, but its name reads like a throwaway counter.

The nearest fix is a plain rename to `mode`, and I am choosing that. The code also hints at a larger change: an enum, or a Boolean for "is register". I am not doing either here. The 0 starting value matters: `setBtnClick` compares against the current value, and because 0 matches neither 1 nor 2, the first call from init always applies the layout. A Boolean has no third value, so it would lose that. An enum would need a separate initial entry and would change every call that passes 1 or 2. That is a change in logic, not just a name, so I am keeping the Int and its values exactly as they are.

Several comments name the field directly. One explains that `loginOrRegister` reads the mode when it runs. Another explains that after a successful registration, `setBtnClick(1, false)` switches to login before the event is posted. A third explains the early return in `setBtnClick`. Each of these has to use the new name, or it will point at something that no longer exists. I am only renaming, so the order of the switch and the following login call stays as it is.

The field is declared `var` with no `private`, so code outside the activity could read or set it. I still need to check the project for any other reference to `numFlag` and rename those too, or the build breaks.

The same kind of cleanup applies elsewhere. `InnerTabFragment1`, `InnerTabFragment2` and `InnerTabFragment4` each hold a `RecyclerAdapterInner` called `adapter2` and a public list called `listcreationListInfo`. These become `templateAdapter` and `templates`, along with their listener setup and the comments that mention them. In `InnerTabFragment2`, the comment that later changes to the full list do not reach the adapter, because a new five-item list is passed, must now refer to `templates`. In `CreationResultActivity`, `mNum` becomes `saveState`. The `WritingFlow` test waits on that field, alongside `bottomLayout` being visible, before it treats the result as saved, so the test has to wait on `saveState == 1` instead. There may be other renamed fields in files I have not listed. Each needs the same check for outside references.

Because the code should behave exactly as before, the existing tests should catch any mistake, as long as they compile against the new names. A useful test for the login screen would fix the mode behaviour. After switching to register, the submit label reads "注册", and an empty verification code is rejected when the SMS setting is on. After switching back to login, the progress text reads "正在登录..." and the login request is sent. The flow test should keep proving that the result screen reaches a saved state of 1.